The user preferences can hold strings and integers, but there is no way to store or read a colour. Code that lets users pick colours has to convert them to and from text on its own. Preferences should keep colours in a stable text form such as "#RRGGBB", or "#RRGGBBAA" when the colour is not opaque. Reading a value that is missing or malformed should give null instead of failing.

ProjectSettings already layers typed accessors over string properties. getInt reads the string and returns NO_INT_VALUE when there is no value, and setInt writes Integer.toString through setString, so property change listeners still fire. Colours fit the same pattern. I want getColor to read getString(key), which gives the user's value, else the default, else null, and hand that to ColorValue.parse. Parse should give null for null or non-colour text, so callers need only a null check. setColor takes a java.awt.Color, turns it into text with ColorValueFactory.getInstance().create(color).toString(), and goes through setString, so old and new values are still reported.

I'm reusing the existing ColorValue type rather than writing hex formatting here. That keeps the "#RRGGBB" versus "#RRGGBBAA" rule in one place. I still need to check that ColorValue.parse really returns null on null and bad input, and that toString drops alpha when it is 255. Tests should pin down several things: an opaque colour round-trip, a translucent colour keeping its alpha, a missing key giving null, and a garbage string giving null.